The rental/real-estate sub-form has its canton check backwards. A row with a canton entered (a value above zero) is rejected, and a row with no canton is accepted. Rows with a real canton should validate, and rows missing one should fail, so that declarations are checked correctly.

Right now isValid in RentalTaxForm takes the result of super.isValid() and combines it with a flag computed from the CANTON child. When getChild(CANTON).getValue() is above 0, that flag is set to false, so the form is invalid. Zero or a negative value sets it to true. This is the reverse of what the flag's name, municipalityEntered, says. The comment beside it even describes this inverted behaviour as the rule. The fix is to swap the two assignments, so that a value above 0 means entered and 0 or less means missing. The rest stays the same: super.isValid() still runs and the form still returns valid && municipalityEntered. The comments also need rewriting so they state the corrected rule.

Both boundaries matter. Exactly 0 counts as "no canton" and must now fail. A negative value fails too. The test should add a LA1_TblLiegenschaften row with LA1_ColNKanton set to a positive value, an address and a property type, and assert that the row is valid. Other tests that relied on the old behaviour probably need a look.